When a request fails with an IOException, the error interceptor in `HandleErrorInterceptorImpl` builds a local 500 response to hand back to callers. OkHttp rejects that response because it has no body. Callers should get a usable, empty 500 response, not a failure raised from inside OkHttp.

Today the catch block in `HandleErrorInterceptorImpl` does two things. It posts "RxBus_SHOW_ERROR" with the IO error string, except when the message is "Canceled" or the socket was closed. It then returns a `Response.Builder` result with code 500, message "Network error occurred", HTTP_1_1 and the original request, but no body. The intent is to swallow the IOException and let callers see a plain 500. The trouble is that OkHttp refuses an interceptor's response when it has no body. So the swallowing never works and the call still fails, which probably breaks the empty-truck route flow on a network error.

The smallest fix is to attach an empty body with `"".toResponseBody()`, which needs the `ResponseBody.Companion.toResponseBody` import. I also update the comment to say "empty" instead of "bodiless". Rethrowing would change the contract callers depend on, so I keep the locally built 500. A test should make the chain throw an IOException and check that the interceptor returns a 500 with an empty, non-null body and the original request.